The Phone record runs its null checks and equality comparisons through a project-local NullChecks helper. Sibling classes are moving to the standard Kotlin runtime intrinsics for the same job. Phone should use those same helpers, with unchanged behaviour: the same parameters are rejected when null, and the same fields are compared. That keeps the model classes consistent and removes one more dependency on the bespoke helper.

Right now Phone's constructor calls NullChecks.checkParameter on number, countryShortCode and userId, and leaves verificationCode nullable. equals compares the four reference fields with NullChecks.areEqual and compares verified directly. The neighbouring classes, such as Preferences and the adapter, are switching their own helpers (RuntimeChecks, ParamChecks) over to kotlin.jvm.internal.Intrinsics. The goal is one uniform set of checks instead of several look-alike utilities. So I import Intrinsics and swap each call for its counterpart: checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. The class doc comment names the helper, so it needs updating too.

I keep the same argument names in the checks, so any failure message still names the parameter. I don't touch verified: it is a boolean, so the != comparison stays. I don't switch to a Float.compare-style check here, because none of the fields are floats. Intrinsics.areEqual handles nulls on either side, and verificationCode depends on that. I assume NullChecks.areEqual did the same, but I should confirm it. Whether NullChecks still has other callers needs a look before deciding to remove it. Tests should check three things. Null number, countryShortCode or userId is rejected. A null verificationCode is accepted. Two Phones with equal fields, including both verificationCodes null, are equal, while a difference in any one field makes them unequal.